Several handlers in the sliding panel activity have names that don't say what they do, which makes the class hard to follow. The main play/pause click handler is just called "onClickButton". The music player's play/pause handler has a lowercase letter where a capital belongs. The pager refresh method is called "onAction", and the toast subscriber is named after friend mode. Please give these clear, consistently cased names. Behaviour, the layout IDs and the click wiring should stay exactly as they are.

Today SlidingPanelActivity binds two ToggleButtons through @OnClick. R.id.playPauseButton calls onClickButton, and R.id.musicPlayerPlayPauseButton calls onClickmusicPlayerPlayPauseButton, whose "m" is lowercase unlike the other music player handlers such as onClickMusicPlayerNextButton. The private onAction only refreshes the pager from the controller queue when that queue is non-null, and it is called from two playback-state paths. castFriendMode just shows a Toast built from a TextHolder label. None of these names tells a reader what the code does.

I'll rename them to onClickPlayPauseButton, onClickMusicPlayerPlayPauseButton, updatePagerQueue and showToast. The catch is the view-binding class. It calls the handlers by name from its DebouncingOnClickListener instances, and it repeats those names inside the description strings passed to findRequiredView and castParam. Both the call sites and the strings must change, or it won't compile or its error messages will name methods that no longer exist. I'd rather those strings match the real method names than leave stale text behind. If the binding class is regenerated at build time, a rebuild would produce the same result. Nothing else changes: the IDs, the ToggleButton casts and the shared debounce gate stay as they are. The two onAction call sites become updatePagerQueue. The @Subscribe dispatch is matched by parameter type, not method name, so renaming showToast should not change event delivery, though I still need to check that nothing else refers to the old names.

There's no new behaviour to test. A build plus a quick check that both play/pause buttons still toggle playback, and that a TextHolder event still shows a toast, should confirm the rename is purely cosmetic.